The text sanitiser in XMLUtils still lets character code 31, the unit separator control character, through into its output. That character is not allowed in XML, so the output can break. Output should keep only printable ASCII from space (32) to 126.

After escaping, the method walks `newString` and copies each character whose code is greater than 30 and less than 127. The lower bound is off by one. Code 31 is a control character, not printable text, yet it passes the test. The comment above the loop matches the code when it says "31 through 126", so both describe the wrong range. Tabs, newlines, other control characters and all non-ASCII characters are already dropped, and the entities inserted earlier are plain ASCII, so they survive either way.

The smallest fix is to move the lower bound to greater than 31 and correct the comment to "32 through 126". Space (32) must still be kept, and the upper bound stays as it is. A test should check that code 31 is removed and that space, `~` (126) and the entities are kept, while 127 and non-ASCII characters are dropped. The comment's "Café & Co\n" example should still hold.